The `StoryRepository` methods for holding and releasing stories are named `setQuery` and `removeStory`, and the press handler is called `runQuery`. None of these say what they do: add and remove lock ids that pause the story pager while held. These misleading names make the pause behaviour hard to follow and easy to misuse. Rename them so their purpose is clear.

Today the press handler in `QueryFlowCoroutine` calls `queryStorage.setQuery(query)` when the press starts. It then waits in `tryAwaitRelease()`, ignores the result, and calls `queryStorage.removeStory(query)`. In `StoryPager`, those two methods only add and remove an id in `lockIds`. The pager test shows that a held id stops time from advancing. So these are a lock and an unlock, but the names suggest setting a search query and deleting a story. I'll rename the interface methods to `addLock`/`removeLock` with a `lockId` parameter. I'll rename the handler to `pauseWhilePressed` and its repository parameter to `player`. The behaviour, including unlocking on cancel, stays the same.

Because `StoryRepository` is an interface, every implementer and caller has to follow. That covers `StoryPager`, the hint timeout, the activity's pause, resume and destroy hooks, `CallbackDisposable`, `EffectLambda`, the composable's `onPress` wiring, and `DnsResolver`'s call along with a comment there that names the method. Others may exist, so the compiler will catch any I miss. The existing pager test only needs the new names and should still check that a held lock freezes advancement until it is released.